In the activation fragments' members injectors, the method names do not match the fields they set. injectFactory, injectTracker, injectRouter and injectAdapter actually write the presenter factory and appScreensProvider. Each method should be named after its field, so the component's injection code shows what goes where.

Right now ActivationRegistrationFragment_MembersInjector has injectFactory, which sets activationRegistrationFactory, and injectTracker, which sets appScreensProvider from a NavigationScreens. Nothing about tracking is involved. The class comment even has to explain that injectTracker receives the NavigationScreens. The email and authenticator injectors have the same problem with injectRouter, injectTracker and injectAdapter. DaggerActivationComponent carries comments that paper over the mismatch. I'm renaming each method to inject plus the field name, which gives injectActivationRegistrationFactory and injectAppScreensProvider here. That follows the usual convention and makes the explanatory comments unnecessary. Adding correctly named aliases next to the old methods would leave both names around, so a plain rename is cleaner.

The method bodies and parameter types don't change. The fields must still be reachable from this package. Every call site in DaggerActivationComponent has to be updated along with the other two injectors, and I'll drop the comments that explain the old names. Other callers of the old names probably don't exist, but I still need to search for them. A test should check that injecting a registration fragment fills both activationRegistrationFactory and appScreensProvider.